Stored in-app notifications, for example from a push message about a challenge or the app-update announcement, cannot currently be shown as system notifications. There is no way to post one from its stored id and request. That path is needed so these messages appear on their proper channel. A consumer that only needs to set ritual and daily alarms should also be able to depend on just that capability rather than the whole notification holder.

Right now NotificationManagerHolder mixes everything together. It covers channels, posting a built Notification under an int id, cancelling by ritual id, and three alarm methods: scheduleRitualAlarm, setDaily and scheduleAfterDelay. It can only post an already-built android Notification. Nothing takes an InAppNotificationRequest, so callers that hold a stored request with an id have no way to show it. AppNotificationManagerImpl needs only the alarm side. I'll move those three signatures into their own NotificationScheduler interface and have the holder extend it. AndroidSystemNotificationManager keeps implementing all of them, and callers of the holder still see the same methods. The holder also extends NotificationManagerHolder2, which is probably there so the Koin binding and AlarmService can resolve it under that name. I still need to check that the binding actually uses it. The UUID import moves with the alarm methods.

The new overload send(id, request) builds the notification and posts it through the existing send under UUID.fromString(id).hashCode(). I'm using the id's hash because cancel(ritualId) already documents that convention, so one id keeps mapping to one notification slot. It cannot be a separate cancel path. There are three edge cases. A request with no system channel returns without showing anything. A non-UUID id throws. A null uri becomes an empty deep link. Tests should pin down three things: a channel-less request is skipped, the same id replaces the earlier notification, and the alarm methods are still reachable through the holder.